The CORBA helper for the Raman parameters struct in the Optics module (sRamanParamsHelper) is effectively empty. Its TypeCode describes a struct with no members, `read` returns a freshly constructed sRamanParams without consuming anything from the stream, and `write` emits nothing. Raman settings therefore never cross the wire. That covers the user name, install date, ratio, power, the min/max Raman level sequences, and the fcResult/fcTimeStamp strings. Peers either get default values or fall out of sync with the stream. The helper should describe, marshal and unmarshal every field of the struct, in IDL order, so that Raman parameters round-trip correctly.

Right now `type()` builds a struct TypeCode from a zero-length StructMember array. The surrounding scaffolding is a second synchronized block on `TypeCode.class`, an `__active` flag, and a `create_recursive_tc` early return, plus an unused `_tcOf_members0` local. `read` only instantiates sRamanParams and `write` has an empty body. Any sRamanParams sent through this helper produces zero bytes, and the receiver gets an object whose fields are whatever the constructor leaves. Inside a larger message, the bytes that follow would also be misread, because the reader consumes nothing here.

The cause is simply that the member list and the per-field marshalling were never filled in. The sibling helpers that change alongside this one have the same empty shape, including sLanRipConfigHelper, sOspfAdvHelper and sOspfLSAHelper. So I'm filling them in consistently, and this file follows the same pattern.

For `type()`, I'm dropping the recursion guard and the inner double-checked lock. The method is already `synchronized`, so the inner lock adds nothing. sRamanParams contains only strings, longs and sequences of long, and none of them refers back to the struct, so the recursive-TypeCode path can never be taken. I'm building the TypeCode in one expression with eight members in IDL order. userName, installDate, fcResult and fcTimeStamp are unbounded strings via `create_string_tc(0)`. ramanRatio and ramanPower are `tk_long`. powerMinRamanLevel and powerMaxRamanLevel are unbounded sequences of `tk_long`. I'm keeping the generator-style `ORB.init()` calls rather than caching an ORB, to match the other helpers.

`read` and `write` must mirror each other exactly, field for field, in the same order as the TypeCode. Strings use `read_string`/`write_string` and longs use `read_long`/`write_long`. Each sequence is a length written as a long, followed by that many longs, and on the read side the Java `int[]` is allocated to that length before filling it. I'm choosing per-element loops over `write_long_array`/`read_long_array` because that is how the other helpers handle their sequences, including sOspfLSAHelper's advList.

Edge cases need care. `write` will throw a NullPointerException if a string or either array is null, because CORBA strings and sequences can't be null. Callers must populate every field, and the sRamanParams class probably doesn't default them, so that needs a look. Empty arrays are fine: they write a zero length and read back as zero-length arrays. The order here has to match the IDL exactly. Any mismatch with the C++ or other peer side would silently corrupt values rather than fail, so I still need to check the IDL definition against this field order.

The sRamanParams class itself must expose public fields with exactly these names and types: `String` for the four strings, `int` for the two longs, and `int[]` for the two sequences. I'll also check whether anything else depends on the old empty TypeCode, such as Any insertion or extraction. A test should fill every field with distinctive values, including non-empty and empty level arrays, write through an output stream, read it back, and assert equality field by field. It should also check that `type()` reports eight members with the expected names and kinds.